The long-weekend list on the interactive calendar screen does not follow the year. It is loaded only when visibility or the weekend mode changes, and it reads the year at that moment. If the year moves while the mode stays the same, the screen keeps showing the previous year's long weekends. For example, it keeps 2026's list after switching to 2027, even when 2027 has nothing saved. The list should always match the year on screen, whatever order the year and the mode are set in.

Today solnoLixUiState combines visibleFlag and weekendStateView, then in flatMapLatest calls calendarRepository.getLongWeekends(yearStateView.value, type). The year is sampled, not observed. This works only because the callers that update state after fetchMonthResult collects write yearState before weekendState, as their comments explain. When onWeekendToggled runs with the same mode but a new year, weekendState gets the same value again. A StateFlow does not re-emit an equal value, so no reload happens and the old year's data stays.

The fix is to put yearStateView into the combine and pass the year through as a Triple with visibility and type, so any of the three triggers a new getLongWeekends query. flatMapLatest cancels the stale query. I prefer this to forcing a re-emission of the mode or carefully ordering writes. Ordering is fragile and already failed here. Setting year then mode may now trigger two quick reloads, but flatMapLatest drops the first. The comments in both update paths that justify writing the mode last are no longer true, so they need rewording.

The test inserts a SolnoLixLocalisedData for 2026, with "taiwan", through the Room DAO, using offMain. It toggles with year 2026 and mode 2, then awaits a Loaded state whose data has year 2026. It then toggles 2027 with the same mode and awaits both yearStateView being 2027 and the shown data becoming null. That second step checks that the reload happened and that the 2026 list did not stick. I should confirm the repository emits null for a year with nothing saved.